When the person dynamic fragment's view is rebuilt with rows already held, pulling up for more restarts paging from the first page. That fetches duplicates or the wrong page instead of the next one. Later pulls should continue from the offset reached before the view was rebuilt.

Right now afterViews always resets start to 0 before anything else. It then re-renders the kept DynamicInfos through renderView, or calls fillData(true) if there are none. In the first case the list shows the rows already loaded, but the paging offset has been wiped. So the next PULL_FROM_END refresh, which loads the next page, asks again from offset zero. I want to keep start whenever existing rows are re-rendered, and reset it only in the branch that starts a fresh load with fillData(true). This is simpler than working the offset out again from DynamicInfos.size(). The page size and offset step are set elsewhere, and I should confirm that start is advanced after each successful page so the kept value really is the offset of the last page.

The edge case is an empty or null list. It still resets to 0 and loads fresh, as it does today. isResh stays false in both branches. A test should rebuild the view with DynamicInfos already loaded, trigger onRefresh, and check that the request uses the kept offset and not 0. A second test should check that an empty list still starts at 0.